The record DAO interface no longer matches its implementation or the code that calls it, so the module does not build. Callers count and fetch sports with raw SQL query objects, look beans up by a list of names, and expect typed lists back. The interface still declares its own range type, different method names and untyped lists, and it promises non-null results the implementation cannot guarantee. The interface needs to describe what the DAO actually offers, so that the implementation compiles against it and callers get typed results without guessing about nulls.

Today `RecordDao` declares methods such as `countByIdAndKey`, `countEntries`, `countFavorites`, `countSessions`, `getByType`, `getEntryPage`, `getSessionPage`, `insertBeans` and a range type, `DateRange`, for `countInRange` and `getInRange`. The implementation and callers have moved on. `FastingDaoImpl` imports `SimpleSQLiteQuery` under the alias `DateRange`. `SearchSportsList` calls `countInRange` and `getInRange` with a raw SQL query. `RecentSportModel` calls `findByNames` and `getBetween`. The interface's parameter types and several names no longer line up, so overrides fail and calls resolve to nothing.

I'll make the interface follow the implementation rather than bend the implementation back. The SQL text is built at the call site, so a raw `SimpleSQLiteQuery` is the honest parameter type for `countInRange` and `getInRange`, and `EntryDao2` gets the same treatment so both DAOs agree. I'll rename the mismatched methods to what the implementation provides: `deleteByIdAndTag`, `countActive`, `getCount`, `getVersion`, `getAllOrdered`, `getEntries`, `getLatest`, `getRange`, `getRangeOrdered`, `replaceAll` and `updateAll`. Where the element type is clear I'll give the lists generics: `SportBean`, `SportRecord` or `FavoriteSportVo`. I'll leave the rest raw for now, which is why callers still cast `getBetween`, `findByNames` and `getInRange` results. Existing code calls `insertAll` with a list of beans, so I'll keep that name as a default method that delegates to `updateAll`. That way those callers keep compiling without a second abstract method.

On nulls: `findByName` and `getById` can find no row, so I'll drop their `@NotNull`. Callers then have to treat a missing result as possible instead of trusting an annotation that lies. I'll also drop the annotations on the string parameters of the count methods. The implementation's bean mapping now fills missing `sportId` and `extra1` through `extra6` with empty strings, but `sportName` and others can still be null, so beans are not fully non-null either.

Other callers of the old names probably still need a look. A test should pin down a few things. `countInRange` should return the row count for a raw count query. `findByName` with an unknown name should yield null rather than throwing. `getById` on a missing id should behave the same way. `insertAll` on a default-method path should persist the same beans as `updateAll`.